In the autoplay-next tests, only the movie test pauses Robolectric's choreographer before it plays toward the closing credits. Any other test that opens the VOD player and waits for the autoplay screen can have its whole title run out inside the button's 15-second countdown, which makes it flaky or wrong. Every test that reaches the player should get the same frame-by-frame clock behaviour.

The helper `player(...)` waits until the `VodPlaybackFragment` is shown and its ExoPlayer reports `STATE_READY` and is playing, then returns the fragment. One movie test then calls `ShadowChoreographer.setPaused(true)` itself. The autoplay button's countdown measures 15 s of wall clock one frame at a time, and Robolectric advances its clock by a frame for every frame posted, so an unpaused choreographer lets a title's 30 s slip by inside that countdown. Tests that use `player(...)` but do not pause are probably exposed to the same race, for example when autoplaying into an episode.

I'll move the pause, along with its comment, into `player(...)` just before the return, and phrase the comment for any title, not only the movie. Doing it once in the shared helper is less fragile than copying the call into each test. It has to come after the ready wait, because `playUntil` moves the clock and that is where frames come from afterwards. I should check that no test depends on unpaused frames after `player` returns, and that the autoplay and credits assertions still pass for every caller.